The support-confirmation screen in GuiSupportConfirm works, but it has small readability problems. The draw method's float parameter has an unclear name. The escape handling compares against a bare number. Two calls pass null through needless casts, and that keeps an otherwise unused client-world import around. A maintainer wants this cleaned up so the screen is easier to read and maintain, with behaviour staying exactly the same.

Right now the draw method takes a third float named par3 and passes it straight to super. That name says nothing about what the value is. In a screen's draw call it is the partial tick value, so I rename it partialTicks in both the signature and the super call. The method body uses it nowhere else. The key handler first sends the key to selectedField and then checks whether keyCode equals 1 before closing the screen through the player. The comment already explains that 1 is the LWJGL escape key, and Keyboard is already imported. So comparing against Keyboard.KEY_ESCAPE makes the intent plain and gives the same value.

In the confirm callback, the true branch unloads the world and passes (WorldClient)null to func_71403_a. The other branch passes (GuiScreen)null to func_147108_a. The casts would only matter if those methods had overloads that made a bare null ambiguous. I expect they have one signature each, but I should confirm that the calls still compile unambiguously. Dropping the WorldClient cast leaves that import unused, so it goes too. GuiScreen stays imported because the class extends it.

Nothing outside this file should need changes, since the override signature and the runtime values are identical. There is no behaviour to test here beyond a normal build. If I sanity check by hand, the things to look at are that Escape still closes the screen after the field receives the key, and that both confirm outcomes still go to the main menu or back to the game.